The ticket cart and tickets repositories now expose their stored values (seat count, event id, order id, bonus, discount bonus, discount type, local and API cart, user orders) as Kotlin properties rather than getter/setter methods. The cart interactor and the presenters and interactors that use it still call the old method-style accessors, so this code no longer matches the repositories. Update these callers to read and assign the values as properties, with no change in behaviour: same values stored, same cart refresh rules, same purchase logic. The goal is consistent, idiomatic access across the ticket flow.

Right now `TicketCartInteractor` wraps the cart repository with explicit calls such as `ticketCartRepo.getSeatsCount()`, `setEventId(value)`, `getLocalBonus()`, `setLocalDiscountBonus(...)`, `getDiscountType()`, `getApiCart()` and `setLocalCart(it)`. Its own `seatsCount`, `eventId` and `orderId` are already Kotlin `var` properties, but their accessors just forward to repository methods. The repository side is becoming property-based, so each of these call sites has to read or assign the matching property instead of calling a method.

Most of this is mechanical, with one syntactic catch. The interactor's setters use expression bodies, as in `set(value) = ticketCartRepo.setSeatsCount(value)`. That works because the right-hand side is a function call. An assignment is not an expression in Kotlin, so `set(value) = ticketCartRepo.seatsCount = value` would not compile. For `seatsCount`, `eventId` and `orderId` I need block bodies: `set(value) { ticketCartRepo.seatsCount = value }`. The getters can stay as expression bodies.

I could leave Java-style wrapper methods on the repository so nothing else has to move. That would keep two ways to reach the same state, though, and the interactor already presents these values as properties to its callers. Going fully to property syntax keeps one style from the repository up through the presenters.

The behaviour has to stay exactly the same, so I am checking the logic around each swapped accessor. `saveBonus` still deletes the discount first, then either stores a `TicketCartBonus` or deletes the bonus. `saveBonusDiscount` mirrors that the other way round. `saveDiscountType` still maps null to an empty string before assigning `discountType`. `purchaseOrder` still compares `discountType` with "DISCOUNT". In `getCart`, `fromApi` still picks `apiCart` or `Single.just(localCart)`, and only the API path writes back to `localCart` in `doOnSuccess`. One subtlety is that `apiCart` is now a property returning a `Single`. Its getter probably builds a fresh request on every read, like the old method call did. That is fine here because it is read once per `getCart` call, but I should check the repository to be sure it isn't cached in a backing field. The same question applies to `localCart` being read eagerly inside `Single.just`, which was already the case before.

Other callers need the same update. The seat-removal presenter compares `removedSeats.size` against `interactor.getSeatsCount()`. `TicketSectorAmountPresenter` passes `cartInteractor.getEventId()` into `getConcertSeat`. `TicketsEventsPresenter` calls `cartInteractor.setEventId(it)` before navigating. These become `interactor.seatsCount`, `cartInteractor.eventId` and an assignment to `cartInteractor.eventId`. `TicketsOrdersInteractor` reads `ticketsRepo.userOrders` in place of `getUserOrders()`, since the tickets repository follows the same convention. I'll also search the project for any other callers of the old accessor names so nothing is left calling a method that no longer exists.

For tests, I want round trips through the interactor: setting `eventId`, `seatsCount` and `orderId` and reading back the same value from the repository mock. `getCart(true)` should use the API source and store the result locally. `getCart(false)` should return the stored cart without touching the API or writing anything back. `saveBonus` should always clear the discount. `saveDiscountType(null)` should store an empty string. `purchaseOrder` should take the discount branch only when the stored type is exactly "DISCOUNT". `addToCart` should still stamp the current `eventId` onto each seat.